Several tag and math calls in the radiance helper, and in a few other classes, use method names that differ from the names the neighbouring calls on the same objects use. They probably do not resolve, so the build fails. Reading and writing radiance and capacity on item stacks must work again with the same behaviour as now. A stack without a tag reads 0 radiance. A missing capacity reads as 100. Capacity is clamped to 100..120, and radiance is clamped to 0..capacity.

The helper mixes two naming styles, sometimes within a single line. It gets the tag with m_41783_() or m_41784_() but then calls getInt, contains and putInt on it. In getMaxRadiance it calls Mth.clamp, while setRadiance and setSyncedRadiance already call Mth.m_14045_ for the same clamp. The m_-style calls are what the rest of the code relies on. The readable names probably do not exist on these classes in our build setup, and that is the compile failure.

The fix with the least risk is to rename each odd call to the name its neighbours already use. Int reads become m_128451_, the key-presence check becomes m_128441_, int writes become m_128405_, and the clamp becomes m_14045_. I could add a small wrapper with readable names, but that would be a second convention. The surrounding code already shows which names work, so following it is simpler. The logic stays exactly as it is. getRadiance still returns 0 when m_41782_() is false. getMaxRadiance still falls back to BASE_MAX_RADIANCE when there is no tag or no capacity key, and it still clamps to 120. setRadiance still clamps against the capacity stored on the stack.

Other files have the same mismatch, so they need the same treatment. In SiegebreakerPreview that covers putInt and defaultBlockState. In GoldenSpearEntity it covers putUUID, putLong and remove. Calls such as removeCooldown and broadcastChanges there still need a look, though I won't assume they are wrong. After the build passes, tests should check that:
- an untagged stack reads 0 radiance and 100 capacity,
- a stored capacity of 150 reads back as 120,
- setSyncedRadiance clamps the radiance to the clamped capacity.